The home search presenter names its parameters searchKeyword, type and publistTime, but the search request probably takes type, name and an ishot flag instead. Callers are misled about what each argument means. The parameter names should match what is actually sent.

Today getSearchList(searchKeyword, type, pageIndex, size, publistTime) shows a dialog and forwards its arguments in that order to the home network utility's getSearchList. It turns pageIndex and size into strings, so page 2 with size 10 goes out as "2" and "10". The labels probably no longer match the request fields, which look like type, name, page, size and ishot. The network layer and other presenters, such as the coupon, knowledge and message ones, are being brought in line with their request fields in the same way. I will rename the parameters to type, name and ishot.

I keep the pass-through order exactly as the network call expects. I do not reorder the parameters to keep the keyword first, because a plain positional pass-through is easier to check against the request. The catch is that the meaning of the first two positions changes. Call sites that put the keyword first need a look, and so does any place that passed a publish time where a hot flag is now expected. The string conversion of pageIndex and size stays the same, so the doc comment still holds.

A test should pin down that type, name and ishot reach the network call unchanged and in order, with the page and size strings between them.